Many list screens work out their total page count by dividing the server's item total by a hard-coded 2. That number has no link to the page size the app actually requests. When the two differ, paging stops too early or asks for pages that do not exist. Every list should derive its page count from the one shared page size.

In this activity, getTotalPage parses the response into RecruitActivityRequireBean and returns getTotal() divided by a literal 2. The result is integer division, and onLoadMoreRequested relies on a result of 0 to stop paging. The same literal appears in other list activities, such as getInterviewMangeRecordList, BigDataPerformanceList and OccupationalDiseaseListActivity. The root cause is that the divisor is a copy-pasted number, not the page size actually sent with each request. I will use NetHelper.PAGE_SIZE from the shared network helper in every affected activity, which means adding the import to each file. A per-class constant would just recreate the drift.

I am not changing the rounding. Whether truncation undercounts a partial last page deserves its own look. The comment above this method still quotes examples worked out with a divisor of 2, so it needs checking against the real PAGE_SIZE. I also need to confirm that the request parameters probably use the same constant. A test should pin getTotalPage for totals just below, at and above PAGE_SIZE, including a total smaller than one page.